The connection result class in com.google.android.gms.common goes by the unclear name a_2. That name runs through the sign-in callback interface, its binder stub, the sign-in response parcelable and its creator, and the sign-in tests. Readers can't tell what the type is. It should carry a descriptive name, ConnectionResult, everywhere it is used, with no change in behaviour or parcel format.

Today the callback interface e declares a(a_2, b). The stub f unparcels code 3 with a_2.CREATOR. The response k stores an a_2 and defaults to new a_2(8, null). The creator l reads field 2 with a_2.CREATOR. Parameter names like paramConnectionResult and localConnectionResult already show what the type means, so the class name is the only odd part. The class in the common package needs the new name, and every import, field, parameter, return type, constructor call and CREATOR reference has to follow. That includes the empty implementation d and this test file. An alias or wrapper would leave two names in play, and the aim is one clear name. So I'm doing a straight rename rather than adding anything.

Other users of a_2 outside the e.a package probably exist and still need a look so the build compiles. The parcel layout must stay the same: k still writes an int, the connection result and the account, and l still reads case 2 with the renamed CREATOR. The test's round trip of a k holding a result with code 8, and the dispatch check that code 3 reaches only its own callback, pin down that nothing changed beyond the name.